In create-folder mode, new folders that have not been sent to the server yet are often saved wrongly when a save prompt confirms them. The name typed into the row is not reliably what gets sent. Folders that were already saved get sent again. When Back is pressed, the view also leaves the level before the server has replied. The prompt should create exactly the unsaved folders under the names the user typed, one after another. When Back asked for the save, the screen should go up a level only after the last folder exists.

Today each of the three save prompts runs the same two loops. The first walks getinfos, and for every row whose auth is "0" it sets place and calls listAdapter.changeStatus(5). The old comment says that gives the row newname and marks it "1". But newname is never set from that row there, so it probably still holds whatever the last rename or create left in it. The second loop then calls startTh(5, i) for every row whose auth is "1". That also matches folders that are already on the server, and it fires all the requests at once. The handler's case 5 works on a single place, so the replies cannot be matched to their rows.

The typed name is a second gap. The adapter copies the row's name into the EditText on bind, but nothing copies the edits back. So the prompt has nothing to read except the stale newname. I will give ViewWwapper a reference to the row it currently shows and set it on every getView. I will also attach a TextWatcher once, when the wrapper is created. While the row's auth is "0", it writes the text back into the row's name. That guard keeps it from renaming saved rows when a recycled view is rebound. In the first loop of each prompt I then take newname from the row before changeStatus.

For sending, I mark each confirmed row with a "save" key and send only the first queued row, then stop. In mHandler case 5, I remove "save" from the row at place. This probably relies on startTh having set place to the row it sends. The handler then shows the success or failure toast as before, reopens check, and looks for the next queued row and sends it. A key on the row map is simpler than a separate queue and lives with the data the adapter already uses. Because the loop is driven by the reply, a failure does not stall the queue: that row just leaves it.

Back is the hard case. Its prompt sets columnNum and place to 0 and navigates right after starting the requests. So the replies arrive against a different list. If a request was started, meaning check is now false, I set saveUp, restore cancel, and return instead of going up. In case 5, once nothing is queued and check is still true, a set saveUp is cleared and back.performClick() runs again. With no "0" rows left, that click should simply go up. The check condition matters because startTh probably clears check, and that is what tells the handler another request is in flight.

One more thing has to change. The Back button's listener hides the keyboard with getCurrentFocus().getWindowToken(). When it is re-run by performClick, or after the edit has lost focus, there may be no focused view, and that call would fail. I will use the clicked view's own window token instead. I will apply the same loop changes to all three prompts so that they behave alike.

A test should cover both paths. First, save one folder through its own rename button, then add a second, type its name, and confirm through the menu's prompt. Only the new folder should be created on disk, and the list should end with both names once, in order. Then add a third folder, press the Back key, and confirm. The folder must exist, root must become empty, and the list must show the top level.